The resource provider's inputResource entry, called through the app engine, does not yet write a record through the engine's own input path with validation. When a client inputs a CUSTOMER.GROUP record, it should be checked the same way an OFS input is checked. A good record should land unauthorised in F.CUSTOMER.GROUP$NAU and the call should report SUCCESS. A record whose GROUP.PURPOSE names a purpose that does not exist should come back as FAILURE, carrying the engine's check-file message, and nothing should be written. Without this, callers of the service cannot rely on it to protect data the way OFS does.

The test class already drives T24ResourceProviderServiceImpl.getNextId through RunSupport.run against a CUSTOMER.GROUP data folder and checks the F.LOCKING counter. The next entry to cover is inputResource, called with an empty first argument, the application name, the id, a field-marked record and two empty arguments. Each field in the record is value-marked as name, 1, 1, value. I want the service to hand such an input to the same engine the OFS path uses, not to write the file directly. That way the check-file validation of fields such as GROUP.PURPOSE (against CUST.GROUP.PURPOSE) and the unauthorised-file routing both come from one place. I still need to look at how the service maps the incoming names to field positions. The test seeds a STANDARD.SELECTION for CUSTOMER.GROUP so that Fields.toGts can resolve DESCRIPTION 1, GROUP.NAME 2, GROUP.PURPOSE 3, GROUP.TYPE 4, PARTY.TYPE 9 and CUSTOMER.ID 10.

There are two edge cases. A refused input must leave no $NAU record behind. The failure text must be the engine's message as it stands, "MISSING CUST.GROUP.PURPOSE RECORD -NONE". Other tests elsewhere also pin the check-file error text so that the file and value appear once, so the service should pass through whatever the engine reports and not reword it.

The test should pin four things. The sixth output line begins with SUCCESS for the good input. F.CUSTOMER.GROUP$NAU/G1's first line is "Group two". When GROUP.PURPOSE is swapped to NONE for G2, the sixth line begins with FAILURE and contains the missing-record message. No F.CUSTOMER.GROUP$NAU/G2 file exists afterwards.